The CPRA manager factory still types its repository, analytics, Braze and OAuth providers, and the constructor parameters that feed them, with a local provider type whose name says nothing. Sibling factories across the app are moving to Dagger's standard provider types. This one should do the same, so its fields and constructor agree with the rest of the dependency graph and read clearly. Its behaviour and argument order must not change.

CpraManager_Factory keeps six dependencies. Four of them (repository, Qualtrics logger, Braze manager, analytics manager) are public fields of type e_2, and the OAuth manager field is also e_2. The status interactor is held as a concrete GetCpraStatusInteractor_Factory. The constructor takes e_2 for the repository, the analytics manager and the oddly named provider parameter, which is the Braze manager. The OAuth input arrives as es.a_2 and the Qualtrics input as QualtricsDatadogLogger_Factory, and both are stored in e_2 fields. The related factories are switching e_2 to dagger.internal.Provider, so I retype these fields and parameters the same way and point the doc comment at Provider. I keep es.a_2, the concrete factory parameters and the es.c_2 interface as they are. Changing those belongs to whatever migrates the es package, and this file should only catch up with the app.di removal. The parameter order stays untouched, since callers depend on it positionally.

Two assignments need checking. es.a_2 and QualtricsDatadogLogger_Factory must be assignable to Provider now, as they were to e_2, or the field stores will not compile. Call sites that build this factory must pass Provider instances rather than e_2 for the repository, analytics and Braze slots, so I still need to look at the component that wires it up. A test should build the factory with stub providers and confirm that get() yields a CpraManager wired to each dependency in the right slot. The Braze provider arriving under the name provider needs particular care.